The contact-sending task, like the other fragment code, reaches the hosting activity through an unclear one-letter accessor, g(). Other fragments and tasks are moving to the standard support-library names. This one should follow, so it reads clearly and keeps compiling against the fragment API.

SendContactTask reaches the activity through contactFragment.g() in three places. In onPreExecute it turns the indeterminate progress spinner on. In the post-send path, after clearing subjectField and messageField, it turns the spinner off, shows success_contact and then calls invalidateOptionsMenu. The name g() is unclear. The sibling tasks (AdvertiseTask, LoadEventsTask, LoadNewsTask) and fragments such as EventsFragment and SettingsFragment are moving to getActivity(), onCreateView, setHasOptionsMenu and the other named support-library methods. If this file stays behind, it is the odd one out and probably stops compiling once the fragment classes speak the standard API.

I switch each g() to getActivity() and change nothing else. The behaviour stays the same, and I do not add a null check for a detached fragment, since that would be a separate change. I probably should also look over ContactFragment itself for leftover one-letter overrides. A test should confirm that the spinner turns on before sending and off after, the fields are cleared, and the options menu is rebuilt.